The search keyboard's state classes rely on helpers that do not fit the project: a hash-combining utility and a string builder taken from an unrelated media support package. They also expose a copy method under an awkward `copy$default` name. This keeps the search screen from building and running cleanly, including under JVM tests. The state classes should depend only on the standard library. Their text form and hash values should stay as they are, and copying should go through a plain `copy` name.

In FiltersState, `hashCode` mixes the query in with `HashCodeUtils.combine(query, hash, 31)`. The language field is folded in as `(field.hashCode() + hash) * 31`, so that call probably does the same thing under a helper name. I'll write it inline like its neighbours so the result stays the same without the extra dependency. The sorted-flag line in front of it stays as it is. `toString` builds its text through `ToStringHelper.create(...)`, which sits oddly in an `android.support.v4.media` package. A plain `StringBuilder` with the same prefix and appends gives the same "FiltersState(isSorted=..., query=..., ...)" text. I'll make the same swap in KeyboardState and KeyboardFiltersListState. In the latter I'll also take the empty list from `CollectionsKt.emptyList()`. Doing it this way, and not adding a local copy of those helpers, keeps each class self-contained.

Renaming `copy$default` to `copy` is a change to the public signature, so every caller needs a look and an update. I also need to confirm that no other `copy` overload with the same parameter list already exists in the class. The flag handling inside stays untouched. The view model moves onto real `ViewModel` and `StateFlow` types in the same pass. A test should drive the search end to end: type a few keys, check the search box text, wait for the matching results, and open one. Equality and hash checks on FiltersState with identical fields would pin down that the inline mixing still agrees.